The grass block keeps its face textures and power flag in fields with unclear names: gor, dol, st1 to st4, and red. Nothing shows which face each field belongs to. The mapping also has a trap: index 4 returns st4 and index 5 returns st3, so anyone who wants a different texture on one side can easily edit the wrong field. Each field should be named for the face it serves, and the flag for what it controls. In-game behaviour must stay exactly the same. The sibling dirt and corrupt-stone blocks need the same cleanup.

BlockSlenderGrass picks a texture in a(int i, int par2) from the face index. Index 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other index falls back to gor. The icon-registration method loads soul_dirt into gor and soul_grass_top into dol, and gives all four st fields soul_grass_side. The c(acf, int, int, int, int) override returns 1 when red is true and 0 otherwise. It is probably the weak-power query. red is initialised to false.

Nobody can see from the names that gor is the bottom and dol is the top. The crossed st3/st4 order adds to the confusion, so a texture change on one side would probably land on the wrong face. I will name each field for its face: bottomIcon, topIcon, northIcon and southIcon for indices 0 to 3, westIcon for index 4 and eastIcon for index 5. That gives st4 the name westIcon and st3 the name eastIcon. red becomes providesPower, because that is all it decides.

I could reorder the fields or swap the two assignments so the numbers read in sequence. Renaming in place is better. Every index keeps returning the same field it returns today, and every field is loaded with the same icon. Nothing about rendering or power output can shift. Today all four sides share soul_grass_side, so a swap would look identical, but the safer choice also holds if the side textures ever differ. The fallback for an unknown index stays the bottom icon. All fields stay null until registration runs, just as now. The existing registration comment still holds, since only the bottom face uses soul_dirt and all four sides share one icon.

BlockSlenderDirt and BlockCorruptStone use the same seven fields and the same index mapping, so they get the same renames. Their doc comments will describe the sides by name instead of by the old field names. A test should check the icon each index 0 to 5 returns, plus one out-of-range index, after registration. It should confirm the top is soul_grass_top, the bottom is soul_dirt and the sides are soul_grass_side. It should also check that c returns 0 by default.